In the level activities, the fields that track arrows have names that do not match what they hold. The array of fired arrow Balls is called `face1`, and the counter of arrows shot, which is passed on as "TotalArrow", is called `mFaceCount`. Both names look left over from a sample with faces and mislead anyone reading the firing, hit-detection or level-end code. The names should say what the fields mean: the arrows currently in flight and the number of arrows fired. Behaviour, including the "TotalArrow" value handed to the completion and game-over screens, must stay exactly the same.

In this activity, a touch on the archer plays the explosion sound and bumps `mFaceCount`. It then advances `m_ArrowTouched`, wrapping it to 0 when it reaches 20, and stores a new Ball in `face1[m_ArrowTouched]` at the archer's position plus (91, 30) before attaching it to the scene's last child. The update handler loops j from 0 to 19 and tests each `mBeloon[i]` against `face1[j]`, counting a hit only when both sprites report the collision. The completion and game-over paths put `mFaceCount` into the intent under "TotalArrow". The logic holds up; only the names confuse a reader. Someone reading "face" naturally assumes it is a target or a player sprite, when it is really a ring buffer of arrows and a shot counter.

I am renaming only the fields, to `mArrows` and `mArrowsFired`, and leaving everything else alone. One option is to also rename `m_ArrowTouched`, or to fold the 20 into a shared constant, since this file uses a literal 20 both for the array size and in the loop. Lavel3 sizes its array with `mNumberOfEnimy` instead. Either of those would mix a behaviour-sensitive refactor into what should be a pure rename, so I am leaving them out. The "TotalArrow" extra key also stays as it is, because the receiving activities probably read it by that string, and changing it would break them without the compiler noticing.

This is not only a one-file job. Lavel2, lavel3 and lavel14 share the same `face1`/`mFaceCount` pattern, so I rename them the same way to keep the levels consistent. Lavel14 increments with `+= 1` and lavel3 qualifies access through `lavel3.this`, and those forms stay. Comments that mention the old names need updating too, such as the one in lavel2 describing what the counter passes on. The remaining level activities probably follow the same template and still need checking. Because these are private fields, the compiler flags any reference I miss within each class.

There is one edge case worth noting, though this rename does not change it. Before the first shot, the slots in the arrow array are null, and the collision loop is guarded by `inCollitionEnable`, which only becomes true after an arrow is attached. Also, after a slot is reused, the older Ball stays on screen but is no longer checked for hits. Both behaviours carry over unchanged.

No new test is really required beyond a compile. A useful check is to fire a known number of arrows in a level, hit and miss some balloons, and confirm that the "TotalArrow" extra on the completion and game-over screens equals the shot count. It is also worth firing more than 20 arrows to confirm that the slot wraparound still registers hits on the newest arrows.